The command and health-display code has redundant casts: it re-casts the sender to a player where a player reference already exists, and casts the health value to float when it already has a usable type. Remove this noise without changing any behaviour.

When a pet is bought, the code calls createPet with a fresh cast of sender to Player, even though a local player variable is probably already in scope in that command branch. I want to confirm that player is assigned from that same sender and is definitely in scope at that point, not shadowed or set from another source. Only then is the swap purely cosmetic. In the repeating task that shows health in the XP bar, Health is divided by 20 and passed to setExp with an explicit float cast. Since setExp takes a float, dropping the cast only compiles if Health is probably already a float (or a narrower type that widens). I need to check its declaration first.

I am leaving the division, the setLevel(0) reset, the lower-casing of the pet name and the purchase message alone. The goal is tidiness, not a fix. Nothing else needs to change. The check is that the plugin still compiles and behaves the same: buying a pet still creates it for the buyer under the lower-cased name, and the XP bar still shows health divided by 20.